The `ScheduleEventDao` held by `EventsLoader`, and by its Kotlin counterpart in the workspace repository, is called `eventConverters`. That name suggests a set of converters rather than the DAO that persists schedule events. Readers get misled. The field and constructor parameter should carry a name that matches their type.

Right now `EventsLoader` stores a `ScheduleEventDao` in a public final field named `eventConverters`, and it takes the same misnamed constructor parameter. `WorkspaceRepository` declares a `val eventConverters: ScheduleEventDao` the same way, and `MonthlyLoader` calls `repository.eventConverters.saveEvents(...)` through it. The name is probably left over from an earlier role. Because these fields are public, the stale name leaks into every caller. The simplest fix is to rename the field and the parameter to `scheduleEventDao` in both classes. I could add a getter or alias instead, but that would keep the confusing name around, and renaming outright is cleaner.

This is a pure rename, with no change to behaviour. The field's type and the constructor's parameter order both stay the same. I still need to update every reference, including `MonthlyLoader`'s `saveEvents` call. I also need to check other callers, especially Kotlin code using named arguments, since those depend on the parameter name. Compiling the project is the main check. Existing tests around saving events should pass unchanged.